Descriptors for the UI schema cannot be subclassed today, yet the script generator's category selector and the database editor's "append" descriptor need to extend `UiSchema.Desc` and add behaviour. Make these descriptors extendable. Also make the list-composing helper easy to call outside the receiver-extension style.

`UiSchema.Desc` is a plain Kotlin class, so it is final. Both `CategoryDesc` and the anonymous `object : UiSchema.Desc(...)` in the DB editor model fail to compile against it. Making it `open` is the smallest fix. An interface would force every existing `Desc(...)` construction to change, and those probably exist elsewhere. The `Mutable` and `Appendable` mix-ins stay as they are. `CategoryDesc` overrides them as `getType()`/`getValue()` functions, and `append()` returns `UiSchema.Composable`. Those signatures still need checking against the interface.

The `compose(list, subs)` helper is currently an extension on `UiSchema`. Callers need the enclosing scope in hand plus a receiver. I am turning it into a plain `compose(schema, list, subs)`, so the schema is passed explicitly. The short `UiSchema.compose(subs)` extension stays and forwards with `this` and `false`, so its behaviour is unchanged. Any existing `x.compose(true, ...)` call sites need rewriting to `compose(x, true, ...)`. A test should subclass `Desc` and check that both `compose` forms build a `ComposableImpl` with the expected list flag.